In the online sales store screen, the loop that builds the shop selector from the authorized O2O shop list names each entry `area`, even though it is a shop. This misleads readers into thinking area data is involved. The loop should read clearly as iterating over shops, with no change in behavior.

The block checks that `Constant.AUTHLEVEL.sAuthBean.data` is non-null and that its `o2oShopList` has entries. It then walks that list, creating an `ExcelTwoBean` per element. Each bean takes its name from `shopName` and its id from `shopCode` and goes into `locationDatas`. The elements are clearly shops, but the loop variable is `area`. That is probably left over from a similar area-list loop. Anyone reading or copying this code could mix up area and shop data.

The fix is simply to rename the loop variable to `shop` and update its two uses. The empty-list guard, the property reads, and the null-safe add into `locationDatas` all stay exactly as they are. Since the name is local to the loop, no other code needs to change. There is no behavior to test beyond confirming the shop picker still fills with the same names and codes.